The account utilities' locale helper is being replaced by a language helper that gathers the right-to-left and layout-direction checks in one place. The progress bar view still depends on the old helper. It should use the replacement so the old helper can go, while keeping the same right-to-left detection.

PbProgress sets its isRtl field once during setup, after computing barHeight and calling updatePaints. It gets the value from LocaleUtils.isLayoutRtl(getContext()), and a comment notes that later layout-direction changes are deliberately not picked up. The helper is moving to LanguageUtils in the same package. Elsewhere, callers of LocaleUtils' differently named checks (isRtlLayout, isHebrew) are being moved onto LanguageUtils.isLayoutRtl and isRtl. So this view has to move too, or it will not compile once LocaleUtils is removed.

In this file I only swap the import and the single call, keeping isLayoutRtl with the context argument and the read-once behaviour. I should still check that LanguageUtils.isLayoutRtl decides direction the same way LocaleUtils.isLayoutRtl did. If it differs, the bar's direction could flip for some locales. Other users of the old import need the same treatment. A test should create the view with an RTL context and then an LTR context, and confirm that isRtl matches the context in each case.